The drawing loop in the LTSMSDX code breaks as soon as something other than a SurfaceView holds focus, for example a dialog, or when nothing has focus at all. The pass fails and the loop probably stops for good. It should instead skip drawing while no SurfaceView is focused and keep running. It should also never post a canvas it did not lock in that pass, or post one to a different surface.

Each pass of the loop while mLoop is true currently casts LTCharge.hostActivity.getCurrentFocus() straight to SurfaceView, locks its holder's canvas into the static LTSMSDX.canvas, and draws. The finally block then queries focus again and casts it again to unlock and post. If a dialog holds focus, the cast throws ClassCastException. If focus is null, getHolder throws NullPointerException. Both the try and the finally can hit this. Since the loop has no catch, the error probably leaves the loop and ends the thread. There are two other flaws. The finally asks for focus a second time, so it could post to a holder other than the one that locked. And canvas is never cleared between passes, so a pass that fails before locking could try to post the previous pass's canvas again.

I'll set canvas to null at the start of every pass and keep the holder in a local variable. I'll check the focused view with instanceof SurfaceView. I'll only draw when lockCanvas returns a non-null canvas, and post through that same holder. Wrapping everything in a catch would hide real drawing errors, so I won't do that. The holder is non-null whenever canvas is non-null, so the finally can't throw NullPointerException. Tests should cover three cases: a focused non-SurfaceView or null focus means no lock, no post, and the loop keeps going; lockCanvas returning null means no draw and no post; and a normal pass posts exactly once to the holder that locked.